The database version constant in DWConstants is spelled "SQLLite", not "SQLite". Every screen and service that opens one of the app's SQLite helpers refers to it by that wrong name. This includes the VIP apply screen, the VIP update service, the VIP image screens and the roster screen. The misspelling makes the constant harder to find and keeps spreading into new code. The constant should be spelled like the database engine, and every place that uses it should follow. The version value and database behaviour must stay exactly as they are.

In UserVipApplyActivity, the setup code builds MerchantVipDBHelper, MyVipDBHelper, CurrentUserDBHelper, MessageServiceDBHelper and UserVipApplyInfoDBHelper, and passes DWConstants.SQLLite_VERSION as the version argument to each. loadUserVipInfo builds another MerchantVipDBHelper the same way, with the activity as context. The same pattern repeats in UpdateVipDataService, UserVIPImageInfoActivity, MerchantVIPImageActivity and UserRostersActivity. The only problem is the name. Nothing here misbehaves, but the typo sits on a constant that nearly every data-access call site touches.

I am renaming the constant itself, probably in DWConstants, and updating every reference. I am not adding a correctly spelled alias beside the old one. An alias would leave two names for one value and keep the typo alive. The constant is internal to the app, so no outside code needs the old spelling. Because it is a plain rename, any reference I miss fails to compile rather than failing quietly, and that makes it safe to do in one pass. While I am in UserRostersActivity, I am also giving the opaque local `duf` a descriptive name, operationFriendsXMPPClient.

Two things must not change. The first is the constant's value. If it moved, every helper would see a different version, and existing on-device databases would go through their upgrade path. The second is the helper name strings such as "merchantsVipDBHelper" and "uservipDBHelper", because they identify the existing database files. To check the work, the build should compile with no remaining reference to the old name anywhere in the project. Opening the app over existing data should then trigger no schema upgrade, and the VIP and roster screens should still load their cached rows.